In the ticket-count handlers of the booking confirm-order screen, the local variable that holds the order total is named `mu`. The name says nothing about what the value is, so anyone reading the increment and decrement paths has to work out its meaning. Rename it in both places so it reads as the total price. The screen's behaviour must stay exactly the same.

The add and subtract click handlers both compute the total the same way. They call NumberUtil.mul with the cinema price from infoModel.getNResult().getCinemaPrice() and the current ticket count `num`, then store the result in a Double called `mu`. The add path logs that value and writes mu.toString() into tv_order_booking_confirm_pay_price. Both paths also set the "共N张" count label. The comment above the calculation already explains that the value is unit price times count, but the variable name doesn't say so. The value is the order's total price, so I'm naming it `totalPrice`.

This is only a rename of a local inside each anonymous listener. Each handler declares its own variable, so I rename both declarations and every use within their scopes: the log call, the setText call, and the assignment. Nothing outside the handlers can refer to these locals, and I keep the type, the log text and the display formatting as they are. I'm deliberately not pulling the shared calculation into a helper, even though the duplication invites it. That would change more than the naming problem needs. No new test is needed. The existing behaviour just needs to hold: the price shown after adding or removing a ticket should equal price × count, exactly as before.